Three account flows misbehave. Changing the password while the server is unreachable gives no clear sign that it failed; it should say "Can not Connect to Server!" and leave the stored password unchanged. Saving an edited address with the flat number cleared sends the update anyway and locks the screen; it should warn "Please Enter FlatNo/BlockNo" and stay usable. After reordering a past order, opening an item from the order summary shows the wrong quantity, choices or price, so re-adding it can change the order. The item should reopen as ordered, and the total should not move.

The password screen checks the reply with `response.trim() != null || response.trim() != "null"`. That condition is always true, so an empty reply from a failed request goes down the same path as a real answer. It is not "-1", so it never reaches the wrong-password alert and may even fall through to a success message. The fix is to treat only a non-empty reply that is not "null" as an answer, and to show "Can not Connect to Server!" otherwise. In the test, I stop the backend after the existing validation cases, try a valid change, and expect that alert text. The existing check that the stored password is still "curry123" then also covers the offline attempt.

In `AddNewAddress`, the Editing branch sets `cntCalls` and posts whatever `createJSONData(true, "update")` returns. It never looks at `flagFlatNo` or `flagAptName`, as the comment there admits. With a blank flat number, the builder probably raises the alert, but the request still goes out and the window gets FLAG_NOT_TOUCHABLE. That leaves the user stuck behind a dialog that cannot be dismissed properly. The add branches already wait on those flags, so I bring Editing into line with them: build the payload, stop if either flag is false, and only then mark the call as started and lock the window. Moving `cntCalls = true` after the check matters. If I set it first, a corrected second tap would be ignored. In the test, I clear the flat number, press Add, dismiss the alert, assert that the window flags do not include FLAG_NOT_TOUCHABLE, then type "Flat 4B" and carry on with the existing save.

The reorder path has several linked faults. `PastOrdersDetailManager` sets `selectedParameterValue` on mandatory parameters but never adds it to `parameter.values`. So when the item is reopened, the choice list has nothing to show for Portion. It also assigns `subOptionalParameterPrice` only inside the `localPrice == 0` block, so a second type-3 parameter can leave it stale. I move that assignment out of the block.

In `MenuItemActivity`, the summation of `selectedOptionalItemCost` inside the loop sits inside `if (Constants.debug)`. In a release build the optional cost therefore stays 0. Only the logging belongs under that guard, so I move the summation out of it.

The edit path in `MenuItemActivity` also ignores the quantity that was ordered. It builds its own label from `detailItem.price + optionalCost + mandatoryCost`. I push `Order.orderedItems.get(position).quantity` into the adapter and resize the list with `ListScroll.getListViewSize`. I also compute the label with `updateTotalWithoutQuan()`, so it uses the same rule as the live total. The label stays a unit price and is not multiplied by quantity, as the existing comment there says.

The test goes on from the reorder scenario. It opens the summary and checks both rows and the " Rs.998.00" total, using `CheckoutTest.charges`, which must become public so this package can call it. It then taps the biryani and waits for the adapter. It checks that the rows show quantity 2, portion Full, extras "Raita,Salan" and the comment row, with exactly four children. The label must read "Add To Order (375.00)", which matches half the 750.00 line at quantity 2. Re-adding the item moves it to the end of the list, but the total must stay unchanged. That pins down that nothing was dropped or double-counted.